The photo picker's image loader and entry points use unclear names: one-letter methods like a and b, overloaded only by their parameters, and a pager that asks for a generic "image view". Implementers can't tell grid loading from preview loading. I want descriptive names, such as onCreatePreviewItemView and loadPreviewItemView, used consistently by callers and implementers.

The pager adapter builds each page by asking the loader for an ImageView through createImageView. It reads the target size from activity.getImageSize for that path and then calls loadImage. The app's PhotoLoader overrides opaque methods named a and b. Two different a overloads load images, one for the preview (it casts to PhotoView) and one for the grid (it takes a tag and uses Glide with a placeholder). The picker and preview builders are also chains of a calls. Nothing tells an implementer which method serves which screen, so the names the pager uses and the ones PhotoLoader overrides are hard to line up.

I'll give preview and grid separate names: onCreatePreviewItemView and loadPreviewItemView here, and the grid, pause and resume counterparts in PhotoLoader. That is clearer than a single generic createImageView, because the two paths really do build different views. CustomApplication, TaskFragment and TaskClickListener have to move to PhotoPicker.init, load() and preview() in the same step. The null checks on the instance and on the returned view stay as they are. A test should confirm that the pager gets its view from the preview factory and loads it at the size getImageSize returns.